Opening the service lookup's menu on a record that has no configuration item or no service set currently fails. It should open normally, with the quick-find items that depend on those values disabled, so users can still work with incomplete call records.

When the lookup builds its menu, it reads the CI through entity.getValue(884867074L) and the service through entity.getValue(281478535249927L). It then calls cmdb_ci.getID() and casts service to WFService to call getServiceType(), and neither value is checked. On a new or partly filled record, getValue probably returns null, so the menu throws a NullPointerException before the enable logic runs. I want to keep the existing rules and guard them: manage and support are enabled only if cmdb_ci is non-null and has an ID. The type is taken only if service is non-null, and otherwise it is null. The useService condition gets a service!=null check first. When the service is missing, the existing else branch handles it the same way as an unset type.

The test creates a call whose only value is the link to an existing call, saves it, opens the SERVICE field's lookup, and asserts that the items 281485044678670L and 281485100318736L are both disabled. The menu must also open without an exception.